The search screen's top bar shows cancel, clear and filter as text words instead of icons. The words crowd the bar around the keyword editor and look out of step with the rest of the app, where controls like these are icons; the passcode backspace key and the in-app browser's navigation buttons are being moved to icon-only in the same pass. The search bar should show these three controls as icons, with the same behaviour as before: cancel leaves search, clear empties the keyword, and filter opens the filter options. A screen reader should still announce each one.

The binding for the search screen mirrors its layout. Today it types `searchCancel`, `searchClear` and `searchFilter` as `TextView`, looks each one up with `ViewBindings.findChildViewById` by `R.id.search_cancel`, `R.id.search_clear` and `R.id.search_filter`, and passes them to the private constructor. This class is what the layout produces, so the real fix is in the layout file: those three elements become `ImageView` with a drawable. The binding then follows, with the field types, the constructor parameters and the local variables in `bind` all switching to `ImageView`. If the binding and the XML disagree, the assignment from `findChildViewById` fails with a cast error at bind time, so the two have to change together.

I could keep `TextView` and hang a compound drawable on it, or use `ImageButton`, which the passcode screen already uses for `passcodeCancel`. A compound drawable keeps the text machinery for nothing. `ImageButton` brings its own background and focus behaviour, which would change how the search bar looks. A plain `ImageView` that is clickable in XML keeps the layout closest to what it is now. The sibling `contentLayout`, `searchContentLayout`, `searchFilterLayout` and `searchKeywordEditor` are left as they are.

Anything in the search activity or fragment that calls text methods on these three views, such as `setText`, text color or typeface, no longer compiles and needs a look. Click listeners and visibility toggles, for example hiding clear when the keyword is empty, carry over unchanged. Each icon needs a `contentDescription` so screen readers still name it, since the visible word is gone. A test should inflate the screen and check that `bind` succeeds. It should also check that tapping cancel, clear and filter still does what each did before, and that each view exposes a non-empty content description.